Several view models have had fields renamed. Examples are `adapter` to `recyclerAdapter`, `status` to `dataStatus`, and `listener` to `scrollListener`. The scroll listener type is now `LRecyclerView.ScrollListener` instead of `LScrollListener`, and the bindings' base classes now hold the view model in a field named `viewModel` rather than `mViewModel`. The binding for the personal article list still reads the old names, so it no longer compiles against `ArticleListViewModel`. It should bind the same adapter, scroll listener, status and click handling under the new names so the screen builds and behaves as before.

`NewsStatusBinding` stores the view model that `setViewModel` receives in `mViewModel`. `executeBindings` copies that field into a local and then reads `viewModel.listener`, `viewModel.adapter` and the observable `viewModel.status`. It types the listener local as `LRecyclerView.LScrollListener`. The sibling bindings (`ActiveAdBinding`, `RelativeStatusRecyclerBinding`, `FrameStatusRecyclerBinding`) have been moved to `this.viewModel`, `LRecyclerView.ScrollListener`, and renamed fields such as `recyclerAdapter`, `scrollListener` and `dataStatus`. This file still uses the old names, so that is what breaks it. The fix is to follow the same renames here rather than find another route.

The local variable in `executeBindings` is itself called `viewModel`, and it would shadow the field. So the assignment has to read `this.viewModel` explicitly, as the other bindings do. For `ArticleListViewModel` I use `dataStatus`, `scrollListener` and `recyclerAdapter`. Using `statusLive` as `FrameStatusRecyclerBinding` does would be wrong, because that name belongs to `RecommendTabController`. Before I rely on these names I still need to confirm them against `ArticleListViewModel` itself. The dirty-flag masks, the reuse of `NewsStatusClickListener` through `bind(viewModel)`, and the `updateRegistration(1, viewModelStatus)` call all stay as they are. Only the names being read change.

Some of the generated comments, such as "read viewModel.listener" and "read viewModel.adapter", will still mention the old names. They are harmless, but I could update them. The real check is that the module compiles. A test should pin down three things. First, setting an `ArticleListViewModel` binds its `recyclerAdapter` and `scrollListener` to the recycler view. Second, a change to `dataStatus` still updates the status view through the registered observer. Third, replacing the view model with a new one, or with null, re-reads everything and stops the old model's status field from driving the binding.